The digital timer views still split milliseconds into hours, minutes and seconds with the old helper in the com.zalravia timer_view package. That splitting should come from the app's own timer view code so the old helper can be retired. What the timers show must not change.

Right now YQDigitalTimerView turns millis into a split with TimeSplit.from. It then builds its cell values from hours(), minutes() and seconds(), each cast to int, and shows only those three. YQDigitalTimerViewMinAndSec does the same, except that it shows only the hours and minutes. The need is to stop these views depending on the old com.zalravia helper. YQBaseTimerView stays where it is, so that import does not change. The least risky swap is a type in app.timer.view that keeps the same static from(long) factory and the same three accessors. Then each call site only needs a new import and a new declared type, and the rendering code after it is left alone.

Edge cases come down to whether the new type splits the same way. The hours must not wrap at a day boundary, minutes and seconds must stay within their ranges, and negative or zero millis must behave as before. I still need to check the old class on each of these. Any other users of TimeSplit in the project also still need a look before it can go. A test should feed fixed millis values, including zero and a value over one hour, and assert that the hours, minutes and seconds match what the old split produced.